The rants screen component, like the other screen components, is still wired against our homegrown injection runtime: its own provider, member-injector, caching-wrapper and null-check types. We want this component to build on the standard Dagger runtime and `javax.inject` instead, so the screen graphs line up with the rest of the Dagger setup and we can move off the custom library. Behaviour must not change. Module-backed dependencies stay cached per component, the presenter is still created fresh, and a missing module still fails fast. Callers set the module through `appModule(...)` on the builder.

Today `DaggerRantsComponent` keeps its dependencies in fields typed as `InstanceProvider` and `MemberInjector` from the custom `injection` and `provision` packages. In `initialize`, the four module-backed providers are each wrapped in `CachingProvider.of`:
- `RepositoryProvider` for `NetworkErrorHandler`
- `StorageProvider` for `PreferenceStore`
- `NavigatorProvider` for `Navigator`
- `ApiProvider` for `CouchCoachApi`

The `presenterProvider` built by `RantsPresenterProvider.create` is deliberately left unwrapped. `inject` forwards to `fragmentInjector.inject`. The builder's `setModule` null-checks through `Checks.checkNotNull`, and `build` throws `IllegalStateException` when no module was set.

The need is to move the component onto the Dagger and `javax.inject` types. I replace each type with its Dagger counterpart:
- `InstanceProvider` becomes `Provider`.
- `MemberInjector` becomes `MembersInjector`, whose method is `injectMembers`.
- `CachingProvider.of` becomes `DoubleCheck.provider`.
- `Checks.checkNotNull` becomes `Preconditions.checkNotNull`.

The factory classes this file calls (`RepositoryProvider.create`, `RantsFragment_MembersInjector.create`, `RantsPresenterMembersInjector.create` and the others) probably need to hand back the Dagger types for this to compile. I still need to look at each of them and line them up.

I could write small adapters between the old interfaces and the new ones and migrate gradually. That would leave two injection vocabularies in every component, so I'd rather replace them outright.

The main thing is to keep the wiring identical. The initialization order stays the same. The fragment injector still receives only the `NetworkErrorHandler` provider, and the presenter injector still gets all three of handler, store and navigator. The presenter provider must stay outside `DoubleCheck`, so each request still builds a new presenter rather than caching one. Because `initialize` runs on every `build`, two components still get separate caching wrappers over a shared `AppModule`.

The builder method becomes `appModule`. That breaks every caller of `setModule`, so I have to find and update them. The comment in `build` that names the method needs to follow the rename.

On edge cases, the missing-module path keeps its `IllegalStateException` and its message built from `AppModule`'s canonical name. Passing null to `appModule` should still fail immediately through `Preconditions.checkNotNull`. I should confirm that it throws the same kind of exception as the old `Checks` did, in case anything depends on that.

The same migration has to happen in the sibling components: teams, teams-leagues, user profile and any others built the same way. Their wiring differs; in teams, for example, `Navigator` goes to the fragment rather than the presenter. So each one needs the type swap without reshuffling which providers reach which injector. The `RantsComponent` interface itself should not need to change for this.

Tests should pin down the following:
- Building without `appModule` throws `IllegalStateException` naming `AppModule`.
- `appModule(null)` fails at once.
- Within one component, repeated injections see the same `NetworkErrorHandler`, `PreferenceStore`, `Navigator` and `CouchCoachApi` instances, while the presenter is a fresh instance each time.
- Two components built from one module do not share those cached instances unless the module itself returns shared objects.
- `inject` on a `RantsFragment` sets the handler it expects.